The open trade repository no longer matches the names the rest of the project now uses. The trade detail, trader, IP, verification, chat message, attachment and saved file models use different parameter names than the ones the repository passes. The trade API's token argument is named differently too, and the success and failure values of the result type are read in a different way. The repository should build against these current definitions and keep its behaviour exactly as it is: the same mapping, the same pending messages, the same download status changes and the same cache updates.

The repository does three main jobs. It fetches a trade's details and maps the raw response into an OpenTradeDetails that holds a Trader, IP details and verification details. It builds pending chat messages for text and attachments. It also performs trade actions and attachment downloads, and writes the results back into openTradeCache. Each of these builds domain objects with named arguments, and those names are now out of step with the models. Some examples: offer and receive, tradeMinimum and tradeMaximum, feePolicy, connectedAt, username, registrationIPDetails and currentIPDetails, vpn, mobile, document, badge, timestamp, downloadStatus, and SavedFile's file and localFile. The token argument to tradeApi.show is also named differently from sessionToken now. None of this is a logic bug. It is naming drift, and the file has to follow the current names.

I keep each rename one-to-one and leave every value expression as it is. For example, offer_amount.toBigDecimal() now goes into offerAmount, and initiated_at.toBasicInstant() goes into initiatedAt. The country filter that treats "-" and "_" as unknown stays. The false defaults for missing verification flags stay, and so do the TraderBadge(false, false, false) placeholder and the DownloadStatus values None, Downloading and Error(now(), throwable). The message sort after merging messaging updates now uses sentAt where it used timestamp. It still keeps locally sent messages that have an empty id and a non-empty sentId.

The trickier part is how the result type is handled. In the action path, the success branch read actionResult.value.status directly. That no longer type-checks, probably because value is now typed more loosely, so I cast it to OpenTradeActionPerformRaw before mapping the status. The try/catch stays, so a mapping error still becomes a failed result. The failure branch passes actionResult.value positionally where it used the rawValue named argument. After the isSuccess guard I read the status with getOrThrow() instead of .value. That call cannot throw at this point, because failures have already returned unchanged.

For the download without a path, the code chained chatApi.downloadAttachment with flatMap into fileWriter.writeTo. Since flatMap is probably no longer usable on this result type, I expand it by hand. I check isSuccess, then write download.getOrThrow().toByteArray() and wrap the file in a SavedFile. Otherwise I return Result(download.value), which carries the original failure along. I prefer this to adding a flatMap helper somewhere else, because it is the only place in the file that chains results, and writing it inline keeps the change local. The path branch, which copies the stored file named nameWithSuffix, only needs the SavedFile argument renames.

The main edge case is that a failed download must still reach onFailure with its original throwable. Otherwise the message will not move to DownloadStatus.Error with that cause. Another file, the one that folds a SendMessageRaw result into an attachment message, has to switch to status for the download state as well, or the models and their callers will disagree. I also need to check any other callers of these constructors, and the tests that build fixtures with the old names.

Tests should cover the following. The details mapping fills every renamed field from the raw response, and unknown countries become null. Text and attachment messages are created as PENDING with sentAt set. A successful trade action updates only the cached status and leaves the chat alone, and a failed one returns its error with the cache untouched. An attachment download goes from Downloading to None on success, and to Error with the network exception on failure. Merged messages come back ordered by sentAt.